The chat screen has several rough edges in its media and reload paths. Tapping play on a voice clip that can't be read crashes. A clip that has finished playing stays held until something else happens. A recycled audio row can flip back to showing "playing" for a clip it no longer holds. Opening the chat with no child selected sends the user to login but keeps running setup. A video with no usable frame leaves the progress overlay up with no message. After switching environments and back, one new message redraws the list more than once, and feed rows should keep their order and times. Each of these needs test coverage.

The adapter's play handler calls MediaPlayer.create and then sets listeners on the result. It never checks for null, yet create returns null when the source can't be opened. The existing audio test only worked because it set a media info provider before the first tap. I'll move that setup after an initial tap with no provider, and assert the row still shows play. That pins down the "no player for an unreadable clip" rule I'm adding to both create calls in ChatAdapter.

The idle branch, where nothing is playing, overwrites the static mediaPlayer without releasing a player that has finished. To cover it, I'll use a one-second clip. I tap it, wait for it to play, keep a reference to that player, wait for it to end, tap again, and assert through ShadowMediaPlayer that the old one reached END. Checking the shadow state is more direct than checking ChatAdapter.mediaPlayer, which by then already points at the new player.

Rebinding is the subtler case. initAudio makes a new Handler on each bind and starts applyAudioPlay. The old handler's refresh loop keeps running against the same PlayPauseView, so a holder moved to a different, non-playing clip can be flipped back to the pause state by the previous clip's loop. The fix clears the old handler's callbacks before replacing it. The test puts a second audio message at the top so rows 0 and 9 both have view type 7. It plays row 9, rebinds that holder to position 0, then steps the main looper in 10 ms slices 150 times and asserts play after each step. A single idle at the end could miss a brief flicker. The date header gets the same treatment: a recycled header should lose its click listener when it no longer needs one.

In ChatActivity, the missing-children guard starts LoginActivity and calls finish, but then falls through into setUp, which dereferences Session.children. Returning right away is the fix. The test builds the activity with no session, asserts isFinishing, and checks the next started activity is LoginActivity. The video path has the same shape of problem. If ThumbnailUtil returns null, compress throws, and the catch only prints the stack trace. The upload chain also has no failure listeners. So the overlay stays up. Each failure route should hide progress and alert "Unable to send video file, please try again...". While there, I'll close the thumbnail stream. The test sends a clip that yields no frame, waits for progressLayout to be GONE, and checks the alert text.

The reload case is probably caused by a new ValueEventListener attached on each environment switch without the previous one being removed. Keeping it in a field so it can be detached should give one redraw per change. I'll measure this with ShadowLog entries under the "chatMessages" tag, which I assume the listener writes. I clear the log, toggle R.id.change twice waiting for one entry per reload, clear again, send "Namaste", and expect exactly one entry.

Separately, CustomComparator returns -1 for equal dates, which breaks the Comparator contract and can reorder messages unpredictably. Returning 0 for ties keeps the order stable. The same test runs in Asia/Kolkata, restoring the default zone in a finally block. It asserts that "Message number 1 from Tataji" still reads "03:00 PM", shifting from row 2 to row 4 once the new message is on top.